MapDrawRunning sends the handler bare numbers (0 and 4) to say whether the "war" and "gangkou" views should be shown or hidden. The numbers only work because they happen to match Android's visibility values, and a reader can't tell that they mean visible and invisible. The message should say its meaning plainly, and its behaviour should stay the same.

When mode is 1, the run loop puts a Bundle in a Message with war=0 and gangkou=4. Mode 2 swaps the two values, and any other mode sends nothing. The comment only repeats the numbers. The receiver probably passes these ints straight to setVisibility, so 0 and 4 are standing in for View.VISIBLE and View.INVISIBLE. Nothing in this code says so, which leaves it open for someone to "fix" the value to 8 or 1 without realizing it is a visibility flag.

The smallest clear fix is to import android.view.View and use the View constants. Their values are the same as now, so the handler on the other end needs no change. I still want to check that it treats these ints as visibility values and not as some other code. I'll reword the comment to say show and hide instead of quoting numbers. A test should check that mode 1 sends war VISIBLE with gangkou INVISIBLE, mode 2 sends the reverse, and other modes send no message.